The helper still casts the results of the `read` methods on `CenopeDeinDescargos` and `CenopeDeinEstados` to those same types, even though `read` already returns them. These redundant casts add noise and compiler warnings. Reading descargo and estado data should work without them, with behaviour unchanged.

In the descargo-code lookup, the helper calls `read` on a fresh `CenopeDeinDescargos` and casts the result to `CenopeDeinDescargos`. The estado lookup does the same with the static `CenopeDeinEstados.read`. The casts only make sense if `read` is declared to return a supertype. Since only the helper changes, `read` probably already returns the concrete type, perhaps through a covariant override. That makes these casts redundant, and they produce warnings. So I drop them and leave everything else alone. The null check on `deinDescEstado` stays, and so does the use of `getCodDeinDescargoUsu`.

Another option is to keep the casts for safety. But with a concrete return type they do nothing at runtime. They would only hide a later mismatch that the compiler could otherwise catch.

Before removing anything, I still need to confirm both `read` signatures actually return the concrete types. Otherwise the code won't compile. Other callers that cast in the same way probably deserve the same cleanup. Behaviour does not change, so what tests should pin down is that the existing helper paths still return the same descargo description and estado text.